In the default branch of LaunchStepRunnable's run logic, the locals have vague names: `list`, `dependent`, `settings`. This makes the cancel-then-reschedule step harder to read. The names should say what each value holds, and behaviour must not change.

In the default case, the code casts `owner` to a list of Scheduler and calls cancel on each with the work spec id taken from `data` as a WorkGenerationalId. It then casts `helper` to Configuration and `extra` to WorkDatabase, and passes all three to Schedulers.schedule. The logic is fine, but the names hide it. `list` says nothing about what it holds. `dependent` suggests a dependency relation that isn't there. `settings` hides that the value is a Configuration. I'll rename them to `schedulers`, `scheduler` and `configuration`, which match the types and the static helper's parameters.

This is purely a rename inside one branch. The casts, the cancel order, and the arguments to Schedulers.schedule stay the same. I'm leaving the generic `owner`/`helper`/`extra`/`data` fields alone, since other branches probably reuse them with other types. That needs a look before renaming them. No new test is needed beyond existing behaviour: each scheduler is cancelled once with the spec id before schedule runs with the same list.